The client dashboard is a dead end. It greets the user, but its shortcut buttons do nothing, and tapping any bottom-navigation item does nothing either. Clients should be able to reach the health assessment, wellness articles, reminders and settings from the dashboard. The bottom bar should take them to therapists, appointments, profile and chat, and it should show the dashboard tab as selected. Chat is for GOLD clients, so anyone else who taps it should be offered a subscription instead. This matters because the dashboard is the main hub.

Right now `onCreate` only sets the welcome text and attaches `onNavigationItemSelected` to the bottom bar. That handler declares `target` as null and immediately returns true, so every tap is swallowed and nothing opens. The shortcut buttons in the layout never get click listeners. The counsellor dashboard is being wired up the same way at the same time, so I want the client side to follow that pattern. A small `open(buttonId, target)` helper attaches a listener that starts the target activity. Unlike the counsellor one, it passes `username` as an extra, because the client screens seem to expect it, just as the existing navigation path already does.

For the bottom bar, I branch on the item id. Chat first reads the "Role" value from `SessionManager`, turns it into an `AccountTier` and, unless it is GOLD, starts the `SubscriptionManager` flow and returns without opening anything. Therapists, appointments and profile map straight to their activities. Anything else, including the dashboard item, returns true and stays put. I call `setSelectedItemId(navDashboard)` before registering the listener, so that highlighting the tab does not fire navigation. What `AccountTier.fromString` does with a missing or unexpected role still needs a look. A null role should probably count as not GOLD rather than throw. Two new imports, `SubscriptionManager` and `AccountTier`, are needed, and the layout IDs used must exist in the client layout.

A test should pin down four things. Each shortcut button starts the right activity with the username extra. Chat for a non-GOLD role starts the subscription flow and launches no activity. Chat for GOLD opens `ChatListActivity`. Reselecting the dashboard tab starts nothing.